The shoe-and-shuffle text watcher on this casino table is hard to read and maintain. It reaches the fragment's context and activity through methods with unclear names, types the host activity with a class whose name says nothing, and drives image loading through a chain of one-letter calls. Nobody can tell at a glance what it loads or where. The sibling watchers on the other tables are being moved to the readable public fragment and Glide APIs. This one should match them, with no change in behaviour: same result fetch, same sound, same images, same countdown.

On every text change, `onTextChanged` asks `fragment.notifier` for the last results through an opaque `e(...)`, passing `fragment.X()` as the context. When `shuffleCount` is 0, a runnable runs after 2000 ms. It plays `cards_shuffle` if the table isn't paused and sound is enabled, sets `empty_deck` on `firstIcon`, and loads `shuffle_half_shoe` into `secondIcon` with a `ShoeImageListener`. Otherwise it loads `filled_half_shoe` into `secondIcon` and decrements `shuffleCount`. The activity comes from `fragment.W()`, typed as `s_2`, and Glide is reached through `c.c(activity).d(activity)` followed by `o`, `N`, `L`, `J` and `r`. Reading the chain against the other watchers, `o()` has to be `asGif()`, `N` and `r` are `load`, `L` is `listener`, and `J` is `into`.

I'll map each call to its named form: `requireContext()`, `requireActivity()` typed as `FragmentActivity`, `fetchLastResults`, and `Glide.with(activity)`. The sibling watchers already call `fetchLastResults` with the same argument order, so it is probably the same method as `e`, but I'll confirm on the notifier class. I'll keep `Glide.with(activity)` rather than switching to `Glide.with(fragment)`. Binding to the fragment's lifecycle would quietly change when requests are cleared, and this step should not change behaviour. The GIF branch must keep `asGif()` before `load`, or the shuffle animation and its listener callback break.

One thing needs a look. The delayed runnable calls `requireContext()` and `requireActivity()` 2000 ms later, and these throw if the fragment has detached by then. I still need to check whether `X()`/`W()` behave the same way. A test should drive the watcher with `shuffleCount` above 0 and check the filled shoe loads and the count drops by one. At 0, it should check the count stays the same, the sound plays only when not paused, `empty_deck` is set, and the GIF request carries the listener.